Many fields and methods of the Actor class have names that misdescribe their purpose. For example, the flag set during the boss encounter reads as a bonus mode, and the boss is called an opponent. The names should match what the code does so that the game code and its boss-fight test are easier to follow and maintain.

Actor keeps its state in statics whose names don't fit their use. Actor.bonusMode is really true while the boss encounter is on. The game screen's HUD checks it to draw the boss health stars, and it reads Actor.opponent.health to decide how many to draw. Other names are off in the same way. The direction tables leftDir and rightDir, cameraX and cameraY, and methods such as startDialog, setStage and endLevel are called from DebugConfig, where they actually start a morph, win an award and prepare a morph. I am renaming these to bossFight, boss, straightDirs/diagonalDirs, clockwiseDir/anticlockwiseDir, startMorph, winAward, prepareMorph and so on. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

Because bossFight and boss are public, every reference has to move with them. That covers the HUD in GameScreen. It also covers BossTest, which waits until the boss fight starts, calls phone.place with Actor.boss.posX and posY plus 50 before holding UP and firing, and asserts that the boss health reaches 0. The test's behaviour should stay identical, so it still confirms that the boss fight begins and the Brute can bring the boss to zero health.